Two problems with annotation highlights. After some annotation changes the list is not re-sorted and the indexes are not refreshed, so a later highlight removal can hit the wrong annotation. Also, after all annotations are highlighted, the reader's show-highlights state is not switched on. Both should be fixed.

In updateAnnotations, the block that re-sorts the annotation list and sets each annotation's index to its list position sits inside an enclosing conditional. That conditional also holds the branch that sends message 23 when a note is added or removed. The comment above the block says it must run after every change, because removeHighlight is called with that index. As the code stands, any update path that skips the enclosing block leaves the indexes stale, and a later removal targets the wrong highlight. I am moving the closing brace so the enclosing block ends before the sort. The sort and index assignment, with their try/catch and DBG logging, then run on every update. I am not duplicating the sort inside each branch, because one unconditional pass cannot drift.

Separately, when highlight is true, highlightAnnotations() runs, but the show-highlights state is never set. I am calling setShowHighlights(true) right after highlightAnnotations() and before the delegate callback, so a listener already sees the updated state. The sibling implementation needs the same call before onHighlightAllAnnotations. Tests should check two things. First, indexes match list positions after each kind of update, and removeHighlight then removes the intended annotation. Second, the show-highlights state is true after the highlight-all path runs.